Reading device info crashes with a NullPointerException when the app component module isn't registered with ModuleManager, for example early in startup or in a minimal setup. The device info getters should keep working in that case and treat the Android ID as not disabled, instead of taking the app down.

Two getters in DeviceInfo check whether the Android ID is disabled by calling isAndroidIdDisabled on the AppComponent. The first chains the call straight onto ModuleManager.getModule(AppComponent.class). The second calls it on a local component. Neither checks for null. getModule probably returns null when the module isn't registered, so both paths throw before reaching the normal lookup. I'll store the module in a local in the first getter and guard both with component != null. A missing component then behaves like "not disabled", and the code goes on past the elapsed-time logging branch as it already does when the flag is false. That is a better fallback than returning early with no value.

The collector has the same kind of risk, since it builds a JSONObject from cachedInfo without checking it. A null cache there should give an empty object. Other callers of getModule(AppComponent.class) probably need a look too. Tests should pin down that both getters return a value without throwing when no AppComponent is registered, and still honor the flag when one is.